The container tests label their test data with opaque prefixes such as "J10 Rating", "J11 Genre", "J13 Licence" or "j7-holder@localhost". The codes carry no meaning for anyone reading the suite, and they make failures harder to interpret. The test data should use plain descriptive names that say what each record is for, such as "Rating", "Genre" or "Saved Licence". The tests must still check exactly the same behaviour, including duplicate-field rejection, ordering and mail recipients. The cleanup covers fields, licences, deals, contracts and the other container tests.

In FieldsTest, customFields creates a Text field "J10 Rating" on the DISTRIBUTION screen. It then expects "Field already exists!" when it persists the same name there again as a Number. It persists the same name on LICENSE, adds "J10 Amount" on DISTRIBUTION, and later asserts that the index of "J10 Rating" is below that of "J10 Amount" in the list from findByScreenName sorted by "name". dropdownValues uses "J11 Genre" and "J11 Mood" on LICENSE. The prefixes look like labels for separating each test's data and say nothing about what the data is for, so I am dropping them in favour of plain names.

The names have to be changed consistently within each test. The duplicate check depends on the rejected field carrying exactly the same name and screen as rating. The ordering assertion depends on both names being looked up the same way they were persisted. "Rating" and "Amount" need care. With the prefixes gone, "Amount" sorts before "Rating" alphabetically, while the old pair shared a prefix and sorted "J10 Amount" first as well. That ordering assertion was already true only because of something other than a plain ascending sort, since the last argument to findByScreenName is false, and that probably means descending. So the expectation should survive the rename. Even so, I want to rerun customFields to confirm it. I also need to check whether other tests or fixtures already create fields called "Rating" or "Genre" that would collide now that the names are no longer distinct.

The same cleanup applies to the licence, deal and contract tests, where names and contact emails get descriptive forms. Every assertion on mailedTo sets and findByName lookups has to change in step with them. No production code changes. The tests keep pinning down the same behaviour: duplicate rejection is scoped per screen, merge works, the field's removal, and dropdown values.